The static query cache in QueryBuilder returns the wrong SQL in some cases. Builders whose where-columns differ only in order, or whose names concatenate to the same string (for example "ab","c" and "a","bc"), share an entry. So do builders for interfaces with different driver settings. Each distinct column list and driver configuration should get its own correctly built query.

Right now the constructor builds `columnsSorted` by sorting the column names and concatenating them with no separator. `build` then keys the static cache on that string, the SQL with its placeholders replaced, and the group size. This causes three kinds of collision. First, reordered column lists map to one key, even though `buildStatement` probably emits the columns, and so the parameters, in the given order. Second, different lists can concatenate to the same text. Third, the key ignores `enclosureStartCharacter`, `enclosureEndCharacter`, `aliasAfterInnerQuery` and `notSupportsNestedQueries`, which come from the interface's driver definition. Because the cache is shared by every instance, a query built with one driver's quoting or nesting rules can be handed to another interface.

I will keep the columns in their given order and join them with a NUL character, which should not appear in a column name. In `build` I will fold the four driver values into the key's second component, also NUL-joined, and create the key once for both the lookup and the put. A null enclosure value just becomes the text "null" in the join, so it does not throw. The field keeps the name `columnsSorted` even though it is no longer sorted; renaming it is optional. Tests should check that builders differing only in column order, in how the names split, or in driver settings return different queries.